The reminder settings screen no longer compiles against the project's picker and switch widgets. Their listener callbacks now go by different names, and every anonymous listener on this screen still overrides the old ones. The screen should build and behave as before: the ringtone, pause-time and access-time pickers and the use-default and vibrate switches should record the same stats and save the same settings. Reminder code also needs one place to ask whether test mode is on, following the app's debug switch. In test mode, any reminder due within a day should count as upcoming.

This activity wires several anonymous listeners. There are UIPickerView.StringListener instances for the ringtone picker, the pause-time picker, the access-time picker and one more picker in between. There are UISwitchCheckBox.OnToggleListener instances for the use-default and vibrate checks. Each one carries @Override on onPicked or onToggle. The widgets' interfaces are moving to onStringSelected and onToggled. With @Override in place, every one of these classes stops compiling, because it no longer overrides anything. The method bodies are fine. Only the signatures have to follow the interface.

The fix is a plain rename in each listener. I keep the bodies as they are, so the Cancel check through compareTo, the stat keys and the saveUseDefault or vibrate handling all stay the same. I could wrap the new interface in an adapter that still calls the old names, but that leaves two vocabularies in the code for no gain. Renaming at each call site keeps everything on one name. RecordFilterAct makes the same switch for its filter toggle. Any other implementers of those two interfaces probably need the same edit, so I should search for leftover onPicked and onToggle overrides across the project.

The second need is test mode for reminders. Nothing here says whether reminders run in a shortened test setup. I am adding ReminderSettings.isTestMode(), which simply returns AppConfig.debugEnabled. I considered a separate stored setting, but that gives the tester a second switch that can disagree with the debug flag. Following the flag means a debug build shortens the ring and snooze windows with no extra setup. Beside DEFAULT_ACCESS_TIME, I am adding TEST_UPCOMING_WINDOW, one day in milliseconds. It is written as 24*60*60*1000L so the long literal is plain. The product already fits in an int, but the L keeps it safe if someone widens it later. The code that decides what counts as upcoming, probably in the reminder service, still needs to be checked so it actually uses this window when test mode is on. Declaring the window here changes nothing by itself.

There are edge cases. debugEnabled is a mutable static defaulting to false, so isTestMode() must be read at decision time, not cached at class load. It also reads false until whatever turns debugging on has run. DEFAULT_ACCESS_TIME is computed once from AppConfig.isAccessTimeEnabled(), and I am leaving it alone.

For tests, the main thing to pin down is that the screen compiles. It should open under the Robolectric setup the project uses for the launch path. A test should fire each renamed listener and check that a picker's "Cancel" path and a normal pick still record and save as they did before. For test mode, a test should flip AppConfig.debugEnabled and check that isTestMode() follows it both ways. Wherever the upcoming window gets used, one reminder just inside a day and one just past it should land on opposite sides.